Delayed main-thread work, such as the one-second text report after an ad shows, goes through several unrelated main-handler helpers with different names and packages. We want every view and dialog to post this work through one shared main-thread handler, so its behaviour is consistent and one place owns it.

In this view's onAdShow callback, the code reports the show and then posts reportText one second later through a_2.c().postDelayed from the yh package. It is unclear what that class is beyond being a handler accessor. Other classes do the same job through threads.MainHandler, executor.MainHandler or wc.MainHandler. That many entry points for one concern is the problem. I am standardising on threading.MainHandler.getInstance(). I am not keeping a_2.c() because its name says nothing about what it does.

Here it is a straight swap of the import and the single postDelayed call. The delay stays 1000L and the lambda stays the same. Several other files need the same change, and ExitLoadingDialog needs more care. Its removeCallbacks(timeoutTask) must go to the same handler instance as the earlier postDelayed, or the 20-second guard would never be cancelled. A test should check that a posted timeout is removed by removeCallbacks on that shared handler, and that reportText still runs on the main thread after the delay.